RoomPreferencesRequest no longer compiles, because the room preference types it reads have been renamed. The gender and occupation sections need to use the current accessor names. The values sent in the request must not change: "any", "male" or "female" for gender, and "worker_and_student", "student" or "worker" for occupation.

Today the constructor maps the domain preferences to strings. Gender starts as "any". If the biological sex preference is not "any", it asks getBiologicalSex().getSex() whether it is male or female. Occupation starts as "worker_and_student". If the occupation preference is not "any", it asks getOccupationType() whether it is student or worker. The preference classes now expose getGender() on the sex preference. On the occupation preference they expose getOccupation(), and the "no restriction" case is isWorkerAndStudent() instead of isAny(). So the old calls no longer resolve.

I am only switching to the new accessors and keeping the mapping the same. The gender guard still uses isAny(), which the sex preference probably still has. I should check that isWorkerAndStudent() means the same as the old isAny(), so that the default string stays correct. A test should cover each combination and confirm the three gender strings and the three occupation strings.